The region edit dialog in the Live2D store screen is out of step with the rest of the app. When the user confirms, it sends the chosen region index and typed name back as a character insert statement, not as the motion record that region handling works with. It also relies on view-binding, dialog-height and menu-tint helpers, a "cannot be empty" string and a spinner option id type that the sibling motion dialog no longer uses. It should return a proper motion record carrying the index and name, open at full height, and show the same empty-name message.

Today `RegionEditDialog` reuses the motion edit layout. On confirm it reads the spinner's selected position and the text field, wraps them in a `CharacterInsertStatement` (index and `text`), and passes that to an untyped `LambdaDispatcher(this, 27)`. Its spinner labels are plain indexes built with `SpinnerOption(i, i.toString())`. The doc comment says it returns a `CharacterInsertStatement`. What the region caller actually wants is a `DigitalMotion` with `index` and `name`. The statement type is the wrong shape for that, and with an untyped dispatcher the compiler has no way to catch the mismatch.

`MotionEditDialog` is being moved onto the shared helpers in the same pass: `bindingViews` from `app.binding`, `setDialogFullHeight()` and `tintMenu` from `app.util`, a typed `LambdaDispatcher<MotionData>`, `R.string.cannot_empty`, and `Long` ids for `SpinnerOption`. This dialog shares the layout and nearly all of its code with that one, so I'm applying the same moves here. The old `setDialogHeight(this, MATCH_PARENT)` call becomes `setDialogFullHeight()` in `onStart`. The binding delegate switches to `bindingViews(DialogMotionEditBinding::bind)`. The spinner ids become `i.toLong()`. If only the payload were fixed, the file would still point at helpers and a string that the rest of the code has moved away from.

For the payload I'm building a `DigitalMotion`, setting `index` to the selected position and `name` to the typed text. The dispatcher is typed as `LambdaDispatcher<DigitalMotion>` so a wrong type shows up at compile time. I'm keeping the confirm condition as it is, still `text.isNotEmpty()`, so this work doesn't quietly change what input is accepted. On the empty path the toast switches to `R.string.cannot_empty`, formatted with the name label. The class comment should say it now returns a `DigitalMotion`.

There are a few other things to check. The receiver registered for code 27 probably still casts to the statement type and needs to expect `DigitalMotion`. The `can_not_empty` string may have other users. The `ViewGroup` import may now be unused here. A test should confirm that picking position N and typing a name delivers a `DigitalMotion` with index N and that name. It should also confirm that empty text shows the toast and sends nothing, and that spinner option ids equal the positions as longs.